The test helper class Flow has two database helpers, count and insert. Each one spells out the same long call to open a database from the app's databases folder, and they differ only in the access mode. Please remove that duplication so there is one place that says how a test database gets opened. The behaviour of both helpers should stay exactly as it is.

Right now count opens the named database read-only and insert opens it read-write. Each builds the path by hand with RuntimeEnvironment.getApplication().getDatabasePath(database).getPath() and passes it to SQLiteDatabase.openDatabase with a null cursor factory. The two calls are the same apart from the flag. If the path lookup ever changes, both copies have to be edited, and they could drift apart. I'll pull the call into one private static helper that takes the database name and the open flags. Both count and insert will go through it with the same flags they pass today.

Passing the flag in fits better than having two helpers, one per mode, because the mode is the only thing that varies. The rest of each method stays put: the query, the cursor handling, insertOrThrow and the close calls. This is a pure refactor, so the existing tests that call count and insert should keep passing unchanged. I don't plan to add a new test.